The ZeroOne parking screen has no test of the month-card car binding flow. A resident should be able to open it, see their current month-card expiry, tap bind, type a plate into the add-car screen and confirm. The new car should then show up on the parking screen with its own expiry. A plate that has no month card must be refused with the message "该车牌没有月卡", and the add screen must stay open. Both paths need coverage so regressions in this resident-facing flow are caught. The shared bound-area fixture also needs a property section (parts) filled in, as these screens probably expect one.

The test class already drives several resident screens through Robolectric. The `bindArea` helper parses a `BindCurrentArea` from JSON with community, building, house and owner fields, sets the door supplier, and hands the result to `BindCommunityManager`. Tests then wait for the stubbed replies with `waitReplies()` and check requests through `last(...)`. The fixture has no `partsPkno` or `partsName`. The parking-car add request probably sends the parts key, so I give the fixture "P001"/"一期". It sits ahead of the building fields and leaves every other field as it is. Other tests should not care about the extra keys, but I still need to run them to confirm.

The gap is that `ParkingZeroOneActivity` and `ParkingCarAddActivity` have no coverage together. I want one happy-path test that follows the real flow. Building the parking activity should show "2027-01-31" in `tv_expire_value`. Calling `onBind()` should start the add screen for a result. I pull that intent with `getNextStartedActivityForResult` and build the add activity from it, so whatever extras it carries are kept, rather than building a bare add activity.

The plate input is a custom view at `bcv_view`, so I get the EditText at child index 1. Before I set the text I send it an ACTION_DOWN touch, because the view probably needs focus or a touch to switch out of province-keyboard mode. Clicking `btn_confirm` and waiting should finish the activity with RESULT_OK. I then feed that result back to the parking screen through `receiveResult` and wait for the reload. `onPageSelected(1)` should show the second car's expiry, "2027-03-31". That proves the list was refreshed and now holds the new car, not only that a success result came back.

The refusal case uses plate "粤B99999" on a fresh add activity. After confirm, the activity must not be finishing, and the latest toast must be exactly "该车牌没有月卡". This relies on the mocked backend telling the two plates apart. The stubbed reply for 99999 has to carry that message, and the one for 12345 has to succeed. The stubs that serve the second car's "2027-03-31" after the bind must exist in the test resources, and I need to check that they do.

I leave the main code alone. If either flow fails, that points to a real defect and is not something to loosen in the test. The assertions to hold firm are the expiry strings before and after, the result code, the finishing state, and the exact toast text.